The recording-storage choice in the settings screen should not depend on WorkManager being set up. Today the settings test has to initialise WorkManager by hand, imitating the app's startup provider, before it can open the "Recordings storage" option. The wanted outcome is that the settings screen and its storage picker work without that, and the test no longer needs the workaround.

The settings test has a helper, initWorkManager, that calls WorkManager.getInstance on the application and falls back to WorkManager.initialize with a default Configuration when that throws IllegalStateException. Its comment says this imitates what the merged manifest's startup provider does on a device, because the file storage asks for WorkManager. Only recordingStorageIsInternalExternalOrACustomFolder calls it, before opening the settings and clicking "Recordings storage". So the storage code behind that preference probably reaches WorkManager while the picker is built or a choice is applied, and under Robolectric nothing initialises it.

Alongside this, I am trimming related code back to what is used. For example, CloudphoneContext now handles only the reprovision URL command and hashes through Utils.toHex. Once the file storage no longer goes through WorkManager, the helper and its androidx.work imports can go. The storage code itself still needs a check to confirm nothing there, or in the preference's click path, still calls WorkManager. The test should still open the settings, click "Recordings storage" and go through the internal, external and custom-folder choices without any WorkManager setup. If it fails with IllegalStateException, the dependency is still there.